UIConfigField is the common base class for editable config fields, but it has no class-level documentation. Anyone extending it or wiring it up has to read the whole implementation to learn what state it holds: callback targets, identification, editable/enabled flags, validation and indicator settings, and focus bookkeeping. A class-level description of the role it plays and what each instance carries would make subclassing and maintenance less error-prone.

UIConfigField implements Constants, UIConfigFieldIfc, FocusListener and UIFocusLostListener, and it is the base that gives access to a data element's label and field components. The field widgets themselves come from subclasses. Right now nothing tells a reader that. The members fall into natural groups. There are callback references: m_callbackObject for enter and value-changed events, m_operationHandler, which is notified via operationSelected() on focus gain, and m_applicationInterface. There are identifiers: m_id, which toString() returns, m_windowId, and m_field_type. There are configuration flags (m_isEditable, m_isEnabled, m_doValidation, m_showIndicator), the m_label text, and overhead such as c_id, c_toolkit, m_forceValueChanged, m_enterEvent, m_controlledButtons and m_focusListeners. I want a class Javadoc that describes the class's role and lists these groups, naming the setters callers use, such as setCallbackObject(), setOperationHandler(), setApplicationInterface() and setFieldType().

I prefer one structured class comment to scattering per-field comments, because the groups and their links matter more than single fields. One example is that the component's enabled state is the AND of m_isEditable and m_isEnabled. Another is that m_windowId is locked before a value-changed event goes out. Before I write these down I still need to check them against the method bodies. Nothing about behaviour changes, so no test applies beyond the file still compiling and Javadoc accepting the list markup. Other classes in this batch, such as DefaultAPI, get similar header comments, so I keep the style consistent with them.